CustomTrustRootIndex implements a local TrustRootLookup interface and compares trust managers with a local Checks helper, not okhttp's TrustRootIndex and Kotlin's Intrinsics. Because of this it cannot be handed to okhttp's certificate code as a trust-root index. It should implement okhttp's TrustRootIndex, and equality should behave as before.

Right now the class implements TrustRootLookup and its equals compares trustManager with Checks.areEqual, which is null-tolerant, and compares findByIssuerAndSignatureMethod with plain equals. Those local names seem to copy library types that the project already pulls in. Other classes in this package, such as ContextElement, SuppressedMethodFinder and ThrowableReflection, are moving off their own helpers (ObjectUtils, CoroutineHelper, ValueChecks) onto kotlin.jvm.internal.Intrinsics and the real CoroutineContext types. I want this class to follow the same approach rather than keep TrustRootLookup going, so I'll import okhttp3.internal.tls.TrustRootIndex and Intrinsics and swap them in.

Intrinsics.areEqual keeps the null-safe comparison of trustManager, so equals should return the same results as before. The lookup method's signature needs checking against TrustRootIndex's findByIssuerAndSignature, because its @Override has to match. Any callers that reference TrustRootLookup or Checks probably need updating as well. A test should check that two instances with equal managers and methods are equal and hash the same, and that the class can be assigned to TrustRootIndex.